Several of our hand-maintained Java classes for Jython modules no longer compile against the Jython runtime we are moving to. Every spot that builds a method object with no docstring by passing a bare null as the last argument to the PyFunction constructor is rejected by the compiler as ambiguous. This blocks the whole build, including the results menus, constants, config panels, file filters and tree table. We want these classes to compile cleanly again. Every function should still be created with its current globals, defaults, code object and no docstring, so runtime behaviour does not change.

Each class-body method in this file, such as PluginHeaderListener$1, XPluginHeaderMenu$6, ColumnHeaderListener$14, XColumnHeaderMenu$19, CellEditorMenuListener$31 and XCellEditorMenu$36, follows one pattern. It calls frame.setline with the Python source line, builds a PyFunction from frame.f_globals, an empty PyObject array for defaults and the matching code object, stores it with frame.setlocal under the method name, and returns frame.getf_locals() so that the locals become the class namespace. The fourth constructor argument is the docstring, and here it is always a plain null because none of these methods has one.

The compiler is most likely rejecting that bare null. The PyFunction class we build against probably has more than one four-argument constructor that takes globals, defaults and code, with the last parameter typed differently in each, for example a PyObject docstring in one and an array in another. A null literal fits any reference type, so javac cannot pick an overload and reports the call as ambiguous. Calls that pass a typed value already resolve fine. GenericFileFilter passes CONSTRUCTOR_DOC and ACCEPT_DOC, and ItemSetListManager passes CREATE_ITEM_SET_DOC and CREATE_ITEM_DOC, and those calls stay as they are. Only the null cases break. I should still check the exact constructor signatures in the Jython jar to confirm which overloads compete.

The smallest fix is to cast the null to PyObject at each call site. That sends the call to the docstring constructor, which is the one these calls have always meant, and leaves the arguments as they are. I could pass Py.None as the docstring instead, but that would be a different value from null, and the constructor may handle the two differently when it sets __doc__. I don't want a behaviour change hidden in a build fix. I could also write a small helper that wraps the constructor, but it would touch many generated-style classes for no real gain and would break the one-to-one mapping between each setline and each function definition. The cast is explicit, local, and clearly does nothing at runtime.

Nothing else in these calls needs to change. The defaults argument stays as it is in each class: new PyObject[] {} here, Py.EmptyObjects or new PyObject[0] in others, and a filled defaults array in JTextAreaEx. Those array arguments are not part of the ambiguity because the conflict is only in the final parameter. Because the cast tells the compiler nothing at runtime, each method object keeps the same globals, code and missing docstring.

The same pattern appears across many files, not only this one. That includes xpsearchnode, several Constants classes, CommitDialogTester, JTextAreaEx, FDRowHeaderModel, xtreetable, xlconfigPanel, GenericFileFilter, ItemSetListManager and XLImages. Some use a different frame variable name, such as __frame__ in some Constants classes and ItemSetListManager. Every bare-null PyFunction construction has to get the same cast, or the build stays broken. I'll search the whole source tree for PyFunction constructor calls that end in null, so I don't rely on memory. I'll also check for any other constructor calls that pass a bare null where an overload might now be ambiguous.

For verification, the main check is that the full project compiles against the new runtime with no ambiguity errors. A focused test should load one of these modules, for example the results menus, and create the classes. It should assert that methods like popupMenuWillBecomeVisible and handleCalculateMax exist in the class namespace and are callable, and that their __doc__ is None as before. A second check should confirm that the functions built with real docstrings in GenericFileFilter and ItemSetListManager still report those docstrings, so the typed path is shown to be unaffected.